The taxi-booking screen's activity carries small bits of clutter that make it harder to read and maintain. The back-button field has a misspelled name ("dahce" instead of "dache"). A second, also misspelled message-icon field is looked up but never used, while a correctly spelled one is what actually gets the click listener. There are also single-use local variables that only alias a field or a value, and an import that nothing needs. Please tidy this up so names are consistent and there is one obvious reference for each thing, with no change in behaviour.

Right now the activity declares mIv_dahce_back and mIv_dahce_msg, and findViewID assigns both from R.id.iv_dache_back and R.id.iv_dache_msg. Yet the listener setup registers the click listener on mIv_dache_msg, with the correct spelling, and on mIv_dahce_back. So the misspelled message field is assigned and then never read, and a correctly spelled twin exists for the same view. That twin is probably declared and assigned elsewhere in the class. I still need to confirm it is, because the listener call must keep compiling and must not hit a null field once the misspelled duplicate is gone.

My plan is to rename mIv_dahce_back to mIv_dache_back in its declaration, its findViewById, and its setOnClickListener, and to drop mIv_dahce_msg entirely. I prefer this to keeping the misspelled message field and redirecting the listener to it. The correctly spelled name is the one already in use, and it matches the R.id names. Renaming also means any other reference to the back field, for example in onClick, has to be updated. The compiler will flag any spot I miss.

In initUI, the pin lift stores mIv_map_poi.getMeasuredHeight() in a local called mManualLocationToInitMeasuredHeight. That name is misleading, since it uses a field prefix and describes something else, and it is used once. I'll inline the call into setY. The arithmetic stays the same: negative half the measured height, with integer division, so an odd height still rounds toward zero exactly as before. The explanatory comments about measure(0, 0) and the 60 px example stay.

In the route search method there are two aliases. One is routePlanSearch, which just points at mRoutePlanSearch after the lazy null check. The other is overlay, which is assigned and then immediately copied into routeOverlay. Using the fields directly is clearer. For mRoutePlanSearch, the null check guarantees it is set before setOnGetRoutePlanResultListener and drivingSearch run, so dropping the alias changes nothing. For the overlay, routeOverlay has to be typed so that it can be passed to setOnMarkerClickListener and still expose setData, addToMap and zoomToSpan. That means it needs to be a DrivingRouteOverlay or a compatible type. If it is declared as some more general overlay base, the calls won't compile, and I would have to check its declaration first. The listener runs asynchronously, so reading the field inside the callback is fine. The assignment happens before any use in the same block.

The DrivingRouteLine import looks unused. The route field gets assigned getRouteLines().get(0), though, so I need to check how route is declared before removing the import. If it is typed as DrivingRouteLine through this import, the import has to stay. The build will settle it either way.

This is a pure refactor, so there is little to pin down with a new test. What matters is that the project compiles and the screen behaves as before. The back and message icons should still respond to taps. The map pin should still sit lifted by half its height. A driving route search should still draw the first route with a clickable overlay and zoom to fit it. A quick manual check of those three behaviours on a device is the practical verification.